In QuoteFragment, the method that builds the adapter's item list is named onDragUpArea. That name says nothing about what the method does and reads like a drag callback. Comments in this file and in OptionalTabStocksFragment also call the refresh-finishing call "e()". Readers are misled about what the code does. The method name and the comments should describe the real behaviour, with no change in what the screen does.

The public method onDragUpArea in QuoteFragment creates a new dataList, beginning with a PlaceholderItem, and fills it using the activity's resources. Its own doc comment says it replaces dataList and all four group fields every time it runs. It is handed to the QuoteAdapter constructor once, and that call has to happen before any rank data arrives. Nothing about that is drag handling, so the name misleads. I'm renaming it buildDataList and leaving the body alone. I'm not splitting out the group-field setup, because the existing comments already explain that side effect. I'll update the comment above the adapter creation so it uses the new name.

The refresh comments in QuoteFragment and OptionalTabStocksFragment call the delayed call "e()". The posted Runnable ends the refresh 1000 ms after the pull, so I'll name it finishRefreshing() and keep the remark that the delay fires whether or not new data has come in. Since buildDataList is public, I still need to search the project for other callers of onDragUpArea. I'll also check that no reflection or layout reference uses the old name. No behaviour changes, so the only check needed is that everything compiles and the list renders as it does now.